The saved-login ordering test saves "bob" with a null extra and expects it to come back as an empty string. That null-to-empty behaviour is no longer something we want the test to lock in. The test should use ordinary input and check that each stored password is correct.

Today the test saves alice, then bob with a null extra, then alice again with a new password and extra "account". It expects two users: bob first, then alice with "pw3" and "account". For bob it checks only the username and that the extra reads back as "". That check ties the test to how savePwd treats a null extra. That handling is probably changing in other code, perhaps being rejected or no longer normalized. I still need to look at savePwd to be sure.

I would rather not keep a null case inside a test about ordering and overwriting. So I'll save bob with "phone", the same extra alice first uses. I'll also swap the bob assertion to check that getPwd returns "pw2". The test then still pins that a re-save moves alice to the end and replaces both her password and extra, and that bob's own data survives. If null extras need coverage, a separate test should state the intended rule outright.